QuestAnalysisActivity, the screen that walks through wrong exam answers and recommends a book, no longer compiles. Shared classes have moved out of the old app's namespace into the common dreambook packages. That covers the model types, the database and download managers, and the toolbar base activity. View ids are now reached through the standard R.id class and not the old ViewIds nested class. The activity still points at the old locations, so it needs to build again against the new layout with its behaviour unchanged: question navigation, closing, the recommendation block and book download.

Right now QuestAnalysisActivity imports Answer, Book, ExamRecommend, ExamTest, IDownloadListener, LoadInfor, PassThrough, Question, RandomOpponent, RandomQuestionMode and StoreBook from com.syviria.oldapp.dreambook.model. It imports MXRDBManager and MXRDownloadManager from the oldapp util packages. It extends ToolbarActivity without importing it, so it relies on that class living in the same activity package. Every view lookup and click comparison goes through R.ViewIds.

All of these classes now live under com.syviria.dreambook, which is why this file no longer builds. Sibling activities such as MissionCompleteActivity are being moved the same way. The same work switches findViewById calls to R.id and drops the R.ViewIds import. R itself stays at com.syviria.oldapp.dreambook.R, so only the nested class name changes.

I'll repoint each moved import at its new package and add an explicit import for com.syviria.dreambook.activity.ToolbarActivity. The base class is no longer in this package, so the implicit same-package lookup fails. I'll also move every R.ViewIds reference to R.id. That covers initView, onClick and the recommendLayout visibility toggle. I'm not changing everything wholesale. AnswerAdapter, BookDetailUtils, ConversionUtils, StringKit, DownloadHelper, UnlockBook, AutoHeightRecyclerView and TextProgressBar stay in the oldapp packages, as do the other files' DBUserManager and VolleyManager. Rewriting the whole oldapp prefix would break those imports. Each import has to be checked against where its class actually lives now.

The id names themselves must not change: imgClose, toolbar, tvQuestionNum, tvQuestionContent, rvSelect, tvAnalysis, imgRecommend, tvRecommendBookName, tvRecommendBookDesc, btnDownload, btnPrevious, btnNext and recommendLayout. The layout probably defines these as ordinary @+id entries, so R.id should resolve them directly. That still needs a look for any id that only ever existed under ViewIds. The onClick if/else chain stays as it is. I am not turning it into a switch, because library-style R.id values may not be constants. The existing comparisons already work either way.

Behaviour should stay the same. MoreClickPreventUtil.isDoubleClick still guards clicks. btnPrevious and btnNext still call previousError and nextError. imgClose still finishes, and btnDownload still downloads by currentRecommendBook's GUID. recommendLayout is still VISIBLE only when currentRecommendBook is non-null and has a non-empty GUID, and GONE otherwise. One edge case remains: the download click dereferences currentRecommendBook without a null check. In practice the button can only be tapped while the layout is visible, and I'm leaving that logic alone. I should also confirm that the moved model classes kept the same public methods, such as getBookGuid, and the same package-visible surface. If members were package-private before, the move could hide them from this activity.

Other files need the same kind of change, and the project should compile as a whole before I trust any one file. A test should check that the activity inflates and finds every view by R.id without null. It should also check that prev/next/close dispatch correctly, and that the recommendation block hides for a question with no book or an empty GUID and shows when a GUID is present.